When a web page asks the app to open an external link through the widget's visit-URL call, a missing or empty URL, or one that no installed app can handle, currently crashes the app. These requests should simply be ignored so users keep a working app.

Right now the handler reads "visitUrl" from aArgs and builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on the activity's application context with no checks on the URL. If the page passes an empty or absent value, Uri.parse gets a useless or null string. If no app on the device resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. Both inputs come from page script, so the native side cannot trust them.

I'll return early when TextUtils.isEmpty(url) is true. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and log it with DLog.e(TAG, e), so the failure is recorded and the app keeps running. I could check resolveActivity before launching instead, but that needs package-visibility queries on newer Android versions, and catching the exception is simpler and reliable. The catch is kept narrow so other errors still surface. A test should confirm that empty or missing "visitUrl" launches nothing, and that an unresolvable scheme is logged rather than thrown.